The app always reports an empty Google advertising id from VCleanerApp.getGid(), even on devices where Play services provides one. Downstream consumers such as ad and attribution code therefore never see the real id. getGid() should return the device's advertising id once it is known, and an empty string until then.

Right now getGid() in VCleanerApp is a stub that returns "" unconditionally. Its doc comment even says no id is known here. Whatever reads it, probably the YoAds integration or reporting, gets nothing useful. The app already depends on the yoads library, which includes AdvertisingIdUtils. The cleanest move is to delegate to AdvertisingIdUtils.getAdvertisingId(this) rather than call Play services' advertising-id client myself. That lookup blocks and must not run on the main thread. Duplicating it here would also risk two inconsistent caches.

I am assuming the utility returns a cached value, or "" until its background fetch finishes. That is what the updated comment will promise, but I still need to check that it never returns null and never blocks. If it can return null, I have to guard against that here. A test should pin down that getGid() returns "" before the id is fetched and the cached id afterward, and that calling it on the main thread does not block.